Rendering PDF pages through PdfManager does not work: when its scheduler tries to start a task, no usable executor is there and the task fails instead of running in the background. PDF work needs to run reliably on the app's shared background executor.

PdfManager builds its PrioritizedTaskScheduler in its @Inject constructor and passes it _backgroundExecutor directly. That field is filled by field injection, which happens only after the constructor returns. So the scheduler captures a null executor. The first time it hands a task off, it calls execute on null and the task never runs. Making the scheduler lazy would also work, but it would spread null checks across every use. Moving the executor into constructor parameters would change how this singleton is built, and other code may depend on that. The smallest fix is to give the scheduler a thin Executor that reads _backgroundExecutor each time it calls execute. By then injection has finished.

The concurrency limit of 1 and the priority behaviour stay exactly as they are. One edge case remains: anything that schedules PDF work before injection completes would still fail, so I should probably check whether any caller can do that. A test should build PdfManager through the object graph, schedule a task, and confirm it runs on the injected BackgroundExecutor.